Nothing in the vote tests checks that a group statistic which has been created actually shows up in the group chat's flow-interaction list. The vote module registers view binders for that list. If the registration or the binder breaks, the chat strip quietly renders nothing, or the wrong thing, and no test fails. I want a test that builds the group chat's flow-interaction list the way the chat does and feeds it a statistic created through a normal delivery. It should check that the statistic's title and its Monday and Friday schedule labels appear on screen.

The VoteTest suite already covers the statistic pipeline up to the data layer. A fake server holds vote payloads under VOTES paths. The deliver helper pushes CREATED messages for a conversation. Earlier tests read back conversation tags and look in VoteDbService. There is also a texts helper that walks a view tree and collects its strings, and a waitFor helper for asynchronous assertions. None of these tests goes as far as the UI the group chat uses to list in-progress interactions. That list is a RecyclerView driven by FlowInteractAdapter from the flow_interact_extender module. The vote module supplies the binders that turn an IFlowInteract into a row. That hand-off is the part currently left untested.

The gap is an integration seam. The adapter lives in another module, and the binders are probably found through the service loader and not wired in by hand. Because of that, a unit test of the binder alone would miss the failure that matters most: the adapter never finding the vote's binder. So I want the real adapter, built the way the chat fragment builds it. That means passing a GroupChatFragmentLifeCycle_FlowInteract and a no-op callback, hosting it in a real RecyclerView inside a Robolectric activity, and asserting on the rendered text.

For the data, I reuse the existing paths and do not hand-build an IFlowInteract. I seed the server with groupStatistic("s28", "Lunch spot", 23) and deliver a CREATED message on "grp_s28" that carries uid 7 and scope_type_sub 23. Then I fetch the cached vote from GroupStatisticsCacheManager for user "1001" and id "s28", and convert it with FlowInteractUtil.createFlowInteract. This way the test also covers the conversion the chat itself performs. It is not a synthetic object that could drift away from what the module really produces. Using a new id, s28, keeps the test apart from the ids earlier tests use.

Rendering is not synchronous. The adapter gets its data through setFlowInteracts, and the RecyclerView lays out only once it is attached. So I set the content view before handing over the list, and I wrap the assertion in waitFor. The activity goes through setup() so that it is resumed and measurable. Otherwise the RecyclerView may bind no children, and the test would fail for reasons unrelated to the binder. The LinearLayoutManager is required for the same reason, since a RecyclerView with no layout manager lays out nothing.

For the assertion, I check that the collected texts include "Lunch spot", "Monday" and "Friday". The title proves the right statistic was bound. The weekday labels come from the groupStatistic fixture's schedule and prove that the vote's own binder produced the row, not some generic fallback. I use containsAll rather than an exact list so that other labels in the row do not make the test brittle. The failure message prints the full collected text list, so a miss shows what did render.

The file needs imports for LinearLayoutManager, RecyclerView, Arrays, the cache manager, FlowInteractUtil, IFlowInteract, the lifecycle class and FlowInteractAdapter. No production code changes are planned. If the test fails, that points to a real registration or binding defect to look into separately. I still need to confirm that the test classpath already includes the flow_interact_extender module.